The edit-address screen duplicates nearly all of the new-address screen: the same layout fields, the same area picker, and the same validation before saving. Any fix to the form has to be made twice, and the two copies will drift apart. The edit screen should reuse the new-address screen's form and checks, and differ only where it must: its title, loading the existing address, and saving by updating that address instead of adding a new one.

Today My_Address_New owns the form. Its fields are the consignee, mobile, area, address and supplement EditTexts and TextView, along with the Address helper and the m_id, lat, lng, province, city, county and county_id strings. All of these are private. Its save branch checks consignee, mobile, county_id and the detailed address, then calls address.addAddress directly with "0" as the default flag. Mine_Address_Edit repeats all of this, including the same click handling and validation. The only change it needs is to the final call, which should update the existing address. I want Mine_Address_Edit to extend My_Address_New. That means a subclass must be able to reach the fields it fills in from the loaded address and the state it needs to send an update. So I am widening those fields to protected. The back button, save button and area_level stay private because the subclass has no need for them.

I am pulling the final step into a protected save(consignee, mobile, addressa, supplement_address) method rather than adding a mode flag to the parent. That keeps validation in one place and lets the edit screen override just the save step. The subclass still keeps its own title, address_id, is_default and position. Its onCreate relies on super for the layout, initialisation and, probably, activity registration. That last point needs a check, since the edit screen's separate addActivity call is being dropped. A test should confirm three things: the new screen still calls addAddress, the edit screen hits its update path, and an empty field stops either screen before save runs.